The main screen no longer compiles against the current shared web, config and testing libraries. Other screens and the push service already use the newer request and config APIs, but the main activity still uses the old request classes, callback method, config field names and theme color getter. It also never makes itself known to the in-app test service when created, even though it tries to drop out of it on destroy, so test features cannot reach it. The main screen should build and work as before: settings fetch, push trackback, site links, theme color and error dialogs. It should also be visible to the test service while it is alive.

Today the main activity imports `RequestError` and `ResponseCallback` from the old request package and `JsonResponse` as a top-level class. It fires requests with `execute(...)` and handles results in `onResponse`. The push service and `JsonWebService` have moved on. `JsonWebService` now extends `ApiRequest`, and `JsonResponse` is an inner class of it that extends `ApiRequest.ResponseHandler`. The messaging service calls `executeAsync` with an `ApiRequest.ResponseCallback` whose method is `onResult`. So the fix is mostly to bring this file into line with those types. That means importing `ApiRequest` and its nested `ResponseCallback`, and importing `JsonWebService.JsonResponse`. It also means switching `sendPushTrackBack(...).execute(null)` and `fetchAppData(...).execute(...)` to `executeAsync`, and renaming the override in `applySettings` to `onResult`. The body of that callback, which caches the JSON and applies settings, stays the same.

Config access has been renamed as well. `WebViewFragment` already builds its logout link from `appConfig.url`, and `MainFragment` reads its normal color through `appTheme.getPrimaryColor()`. This file still uses `appConfig.siteUrl` in the deep-link host check, the share text, My Account and the calendar. It also calls `appTheme.getColor()` for the action bar. I'll change every `siteUrl` read to `url` and use `getPrimaryColor()`, so the main screen's color matches the primary color `MainFragment` uses for its normal theme. The null checks stay as they are. A null site URL still gives a null `siteUri`, and a null color still skips tinting.

Error display changes shape. `showError` takes a `RequestError` and calls `getMessage(this)`. With the new library, the error-carrying type is probably `ApiRequest.ResponseHandler`, the same type the messaging service gets back. So the parameter becomes that type and the message comes from `getErrorMessage(this)`. The rule is unchanged: a missing network wins, and a null handler or null message falls back to `R.string.unknown_error`. Callers that pass a response into `showError` still need a look, to confirm they pass the handler rather than something else.

`ModelStore<LocationRecord>` no longer fits, probably because the library's `ModelStore` is not generic any more. I'll use the plain type with the same `DbUris.rb_location` URI and the same `save` call. Adding a cast or a wrapper would only add noise.

For the test service, `onDestroy` calls `RBAppTestService.g()` and `n(this)`. Those names are unclear and need replacing with `getInstance()` and `unregisterContext(this)`. The real gap is that the activity never registers itself. I'll call `RBAppTestService.registerContext(this)` right after `super.onCreate`, before the layout work, so the service knows the screen from the start. I'll keep the `getInstance() != null` guard on unregister, since the service may never have started. Whether `registerContext` copes safely when no service is running still needs a look. I won't add a guard there unless it turns out to need one.

The new Robolectric test defines a `ScreenActivity` that registers in `onCreate` and unregisters in `onDestroy`, the same as the main activity will. It checks that the report action writes a report and opens the chooser with it. That test should pin down that a registered screen is reachable through the service and that unregistering on destroy leaves nothing behind. For this file, it is enough that it compiles against the new API and that the fetch callback arrives through `onResult`.